The logging wrapper still depends on our in-house validation helper package and an old import path for the string formatting utility. Those local packages are being retired or moved, so the constructor's non-empty tag check has to rely on a maintained library precondition instead. Logging behaviour must stay unchanged.

Right now the Logger constructor calls Checks.checkNotEmpty from validation to reject a null or empty tag. It then sets loggable when the tag is 23 characters or fewer, and builds messagePrefix with StringFormat.concat, imported from strings. The local validation package is going away and StringFormat now lives under util. So the file needs the Preconditions class from Google Play services common internal, and the updated util import. Preconditions.checkNotEmpty takes the same tag and message arguments, so the call site changes only its class name. I'm choosing the existing library helper over rewriting the check inline with TextUtils.isEmpty, because that keeps the exception behaviour consistent with other callers.

Other classes that import validation.Checks or strings.StringFormat probably need the same update, and that needs a look. The module also has to depend on the play-services library. A test should pin down that null and empty tags still throw, that a tag of exactly 23 characters gives loggable true, and that a 24-character tag gives loggable false.